Stored work orders can be inserted, read and cleared, but there is no way to save changes to one that is already in the local database. When a work order's state moves on (QA state, order state, completion date, remarks and so on), the app cannot write those new values back to its existing row. We need a way to persist a modified work order over its existing record, matched by its local id, without re-inserting it or disturbing other rows, so the local copy stays accurate.

Right now the work order DAO implementation holds a RoomDatabase, an insertion adapter for WorkOrder and a shared statement for emptying the table. Its insert path runs the insertion adapter's insertAndReturnId inside a transaction and returns the new row id. Nothing in it writes new values into a row that already exists, so any change made to a WorkOrder in memory after insertion has nowhere to go except another insert.

The plain fix is a full-entity update keyed on the primary key `_id`, built the same way Room builds its other adapters: an EntityDeletionOrUpdateAdapter<WorkOrder> whose query is an UPDATE on `workorder` that sets every column and filters on `_id`. I am choosing this over a hand-written statement that sets only a few columns, like the processing-status updates elsewhere in the project, because work orders change in many fields and a targeted statement would need a new query for each set of fields. Writing the whole entity means the caller edits the object and saves it, and the row ends up matching the object. I also don't want to reuse the insert path to overwrite rows. Whatever its conflict strategy is, an insert is not an update, and I'd rather not have row identity depend on it. I'm using OR ABORT so a constraint conflict fails the statement instead of silently replacing some other row.

The binding has to match the column list exactly. There are twenty-three SET parameters in order: referenceNumber, appUser, activate_on_complete, clientName, externalID, productName, quantity, resolution, substrateName, expectedDueDate, completionDate, printerName, brandName, codeApplication, location, remarks, encodedParameters, workOrderId, qaState, orderState, requestedQuantity, blurThresholdAdjustment and `_id`. A twenty-fourth parameter carries `_id` again for the WHERE clause. Every field is nullable, so each one binds NULL when its getter returns null. activate_on_complete is a Boolean, which I map to 1, 0 or NULL. The numeric fields bind as longs and the text fields as strings.

Edge cases: if `_id` is null, the WHERE clause compares against NULL and matches nothing, so the call does nothing. That's acceptable, but callers must pass an object that was read back or given its id after insert. If no row has that id, the update affects zero rows and does not create one. Fields the caller left null will overwrite stored values with NULL, because this is a full replace of the columns and not a merge. The public method takes the WorkOrder, asserts it is not inside a suspending transaction, and runs the adapter's handle inside begin/setTransactionSuccessful/endTransaction, the same pattern insert uses. It returns void, so the affected-row count is dropped.

Outside this class, the WorkOrderDao interface needs the matching update method declared so the implementation's override compiles. The repository or view-model code that changes work order states then needs to call it instead of re-inserting. I should check whether any code currently works around the gap by inserting again, since that could have left duplicate rows. The table and columns stay the same, so I don't expect a migration, but that is worth confirming against the entity.

A test should insert a work order, take the returned id, change several fields (including setting one to null and flipping activate_on_complete), update, and read it back. All columns should match, and the table should still hold exactly one row. A second case should update an object whose id is not in the table and confirm the table is unchanged.